The 12-hour periodic job that is meant to refresh media runs the friendship refresh worker instead, so media never gets refreshed on its own schedule. The job scheduled under the media sync tag should actually run the media refresh worker.

Right now periodicMainWork builds a PeriodicWorkRequest for RefreshUserFriendshipWorkManager on a 12 * 60 minute period. It is tagged with mediaSyncTag and enqueued under its own unique name. The comment even says it is the same worker class as the other request. Because of that, anything scheduled as media sync actually runs the friendship refresh a second time, and RefreshMediaWorkManager never runs periodically. The fix is to swap in RefreshMediaWorkManager as the worker class and reword the comment. The tag, constraints and linear backoff stay as they are, so existing scheduling and unique-work handling should not change.

A test should start the app and check that the single work under MainActivity.mediaSyncTag carries RefreshMediaWorkManager's class name among its tags. A second start should still leave the same work ids. Separately, RunningMediaObserver currently stores the follower sync time on failure and cancel too. It should store it only on SUCCEEDED, so that a failed media run does not restart the 180-minute wait in enqueueOneTimeSync. A sync test should cover a failing run leaving that key unset.